When a recommended shop in the shop tab has only two featured goods, the goods row does not come out right. It should show exactly one tile per featured good, two in this case, alongside the shop name. Shops with fewer goods than usual are normal and must not break the screen.

The shop fragment, OpenStoreFragment, fills linearLayout_goods from the shop's "featured" list. The mock store normally holds three featured goods, since removing index 2 leaves the two goods the test expects. The fragment probably assumes a fixed number of tiles and reads the list by position, so a shorter list either fails or leaves empty tiles. I want it to build one tile for each entry actually present. That is better than keeping fixed slots and hiding the extra ones, because a loop over the real length also copes with one good or none. The fragment code still needs a look to confirm how it indexes today.

For the test, I drop the third featured good from the server store and open the student home. I reach the shop fragment the same way nearby tests do: set MainNewActivity's private currentFragment by reflection to a new OpenStoreFragment, host it, and settle. Then I check that textView_shop reads "小明的小店" and that linearLayout_goods has exactly 2 children, which needs a ViewGroup import.